The frame-processing dispatch runnable no longer lines up with the types around it. It casts its targets and arguments to an audio sink and a metadata type, but the stream's first drawing step and the frame writer's sink are sample sinks. It catches an exception type the GL release call does not throw. It reports release failures through a listener method name that the listener interface does not declare. The class should agree with those declarations so it compiles and each dispatch kind reaches the right object.

Every branch of the switch on i casts this.target and this.argument to concrete types. Kind 0 treats CallState.target as an AudioSink and gives it the Buffer3 as listener. Kind 4 makes the same AudioSink cast on frameWriter.sink before writeSample. Kind 2 casts the argument to Metadata, zeroes stream.offset and stores it in stream.metadata. Stream now declares metadata as a SampleSink, so that assignment cannot type-check. The fix is to cast to SampleSink in all three places. I could widen or retype Stream's field to fit the runnable instead, but Stream documents metadata as the frame processor's first drawing step, so it is the runnable that is wrong. The offset reset stays.

The kind 3 release path catches ConnectException2 around GlLog.releaseResource. The GL helpers now report failures with GlContextException, which EglContextTask.call also declares, so I expect releaseResource throws that. If it does, Java rejects a catch for a checked exception the try block cannot throw, and the real failure would escape anyway. Inside the catch, the listener's method is onError, matching ListenerHook and ErrorListener.Owner, not notifyError. The error still goes through WrappedException.wrap, the same wrapper GlThreadExecutor now uses. The finally block still nulls connection.resource.

GlThreadExecutor now builds a DispatchRunnable4 with kind 5 for its release latch. That falls into the default branch, which clears released and counts the latch down, and it needs no edit here. A test should check that kind 2 leaves offset at 0 with the new sink stored. It should also force the kind 3 release to throw and check that the listener gets one wrapped error and the resource ends up null.